The test driver has no way to reach the running MIDlet, and no way to aim at an enemy and keep firing. Without these, the new tests for the gunship fight, the bomb, the closing walls, lost levels and pausing during play cannot be written.

Right now the driver can press and hold keys, wait for a screen or a condition, and hand back the game screen. It has no way to reach the MIDlet. The interruption tests need to call pauseApp and startApp directly, so I want a small accessor that casts MIDletBridge.getCurrentMIDlet() to GameMIDlet. That avoids every test repeating the cast.

The gunship tests need something more. A single press of key 5 will not land a hit, because the gunship moves, so aiming has to happen in a loop. Each pass compares the target's centre, getX plus half of getFrameWidth(0), with the player's X offset by 20. If the gap is beyond 5 pixels either way, it holds LEFT or RIGHT for 60 ms. Then it fires and checks a caller-supplied Condition. That way one helper covers both "damaged" and "destroyed". The loop needs a deadline, so a stuck fight gives an AssertionError naming GameScreen.screenState instead of hanging the run. It probably needs a check that the offset of 20 really lines up the shot.